The code still wraps every findViewById call in an explicit cast to the target view type, across activities, fragments and tests. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant clutter. Remove them so lookups read cleanly and the lint noise goes away.

Right now each view lookup is written as a cast, for example (TabLayout) findViewById(R.id.tab) in SecondActivity, (TextView) view.findViewById(...) in MainFragment, and the same pattern in MainActivity's initData and in SecondActivityTest. With a recent compile SDK, findViewById is probably declared generic, so the compiler infers the return type from the field or local it is assigned to. That makes every cast redundant. I drop the casts everywhere, including the test's TabLayout and final ImageView locals. I keep the declared types as they are, since they are what drive the inference. A change to var or a view-binding library would touch much more than this cleanup needs.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. MainActivity keeps its @SuppressLint("WrongViewCast"), which probably deserves a second look later. The existing tests in SecondActivityTest, covering the tab count and labels and the ad image, should keep passing as they are. No new test is needed.